When the socket is already open and a connection check fails before the PONG arrives, the reconnect only resends the auth token. After that handshake the client never pings again, so a dead connection stops being noticed. The wanted outcome is that the restarted handshake leads back into normal ping checking, with a PING sent again.

In ConnectToSocketTask.run, if webSocket is non-null and open, the task logs that it won't reconnect and calls sendAuthToken to restart the handshake. It returns without setting isDone, and mCheckingConnection stays true from the check that is still waiting for its PONG. The reply to the handshake (id 7) is probably meant to start the ping cycle, but the task still looks unfinished and a PING still looks unanswered, so the next ping is probably skipped. My fix is to set isDone = true and mCheckingConnection = false on this branch before resending the token. Closing the socket and reopening it would also clear the state, but it costs a full reconnect when the open socket is fine.

The test logs in with StubChat, clears the sent frames, then runs stopAllTimers, checkConnection(false) and reconnectSocket together on AsyncServer's default thread. That way no PONG can land between the check and the reconnect. It then reads frames until AUTH_TOKEN= appears and asserts that a PING follows within the timeout.